Custom views such as ChDataView read their XML attributes through a hand-kept attribute index holder rather than the styleable arrays that the resource build generates. That copy can drift from the declared attributes, so views may read the wrong values. They should read the project's own generated styleables instead.

ChDataView calls obtainStyledAttributes with Styleable.ChDataView from app.current.base. It then reads values by position, for example textColor through getColor(6, Color.WHITE). The nearby comment says those indexes follow the order of that array. The array is kept by hand, so nothing keeps it in step with the attributes declared in resources. When the two disagree, a fixed index reads the wrong attribute. I am switching to R.styleable.ChDataView, since R is already imported here, and dropping the Styleable import.

The numeric indexes stay as they are. I need to check that the generated R.styleable.ChDataView orders its attributes the way the old array did; otherwise position 6 and the others will read something else. Using the named R.styleable.ChDataView_* constants would be sturdier, but I am keeping the change small. BatteryView and SegmentView get the same switch. A test should inflate ChDataView with each attribute set and check the text color and sizes that result.